In CalendarShiftRepository.getShifts, the intermediate values are named m, m2, m3 and m4, so a reader cannot tell what each step of the mapping pipeline produces. Give them descriptive names so the method is easier to follow and maintain, with no change in behavior.

getShifts wraps the stored shifts in a Single. It maps them through a ListResultMapper that calls shiftResponseMapper on each ShiftsResponseRaw, then maps the result through a ShiftListMapper built with CalendarShiftSorter, and casts the final Single to a list of schedule.CalendarShift. The steps are sound, but m, m2, m3 and m4 hide which value is a mapper and which is a Single. I'll rename them to responseMapper, mappedShifts, shiftSorter and sortedShifts so each name says what it holds.

This is a rename only. The order of operations, the constructor arguments, the unchecked cast and the ignored from and to parameters all stay as they are. Chaining the calls inline would also work, but it would make the two stages harder to tell apart. The names are local, so nothing outside the method is affected. Any existing test of getShifts should pass unchanged: every stored shift is returned, mapped and sorted.